The package list screen no longer builds against the current shared recycler components. The list layout and the paged adapter now expose swipe-refresh, the scroll callback and the loading flag in a different form than this screen uses. The screen needs to compile again and keep its current behaviour: pull-to-refresh works, scrolling loads the next page with only one request in flight at a time, and the loading state is cleared after a type 32 response, whether it succeeds or fails.

Right now the fragment sets up the list by assigning `swipeRefreshEnable` as a property and registering the scroll listener through `setScrollCallback(...)`. It also reads and writes `viewModel.adapter?.isLoading` as a property. That happens in three places: `onScrolled`, and the type 32 branches of `onCallSuccess` and `onCallFailure`. The shared layout now takes swipe-refresh through `setSwipeRefreshEnable(true)` and the callback through a `scrollCallback` property. The adapter's loading flag is read with `isLoading()` and set with `setLoading(...)`. So these call sites no longer match. The layout class and adapter also back other screens, so I'm adapting the callers rather than adding compatibility shims back to the shared code.

The logic stays as it is. `onScrolled` still checks `isLoading() == false` through the nullable adapter. So if no activity was attached and the adapter is null, the comparison is false and no page request starts, which matches today's behaviour. The flag is still set to true before `getPackages` is called. Both type 32 paths still set it back to false. The 300 ms delayed redraw and the `setApiRunning(false, false)` call on failure do not change. Here `CustomRecyclerScrollCallback` is already implemented as an interface with no constructor call, so the object expression only moves from a method argument to a property assignment.

The dispute, invoice and point history screens need the same scroll callback adjustment, and any other screens using these APIs probably do as well. A test should pin down three things. The project compiles. Repeated scroll events while a request is pending trigger only one `getPackages` call. After a type 32 success or failure, scrolling can request the next page again.